The test suite has two overlapping helper classes for driving the app under Robolectric: AppRunner and a separate ClinicSteps. Tests such as the bone-support timer test import both and mix them, reaching through ClinicSteps to get the application, open a project, get the home activity and poll for conditions. Two entry points for the same jobs confuse anyone writing a new test and let the helpers drift apart. The tests should go through one helper class only. What they check and how they behave should stay the same.

Right now BoneSupportTimerTest imports both AppRunner and ClinicSteps, and ClinicSteps does nearly all the work. The @After method stops the monitor's count thread through ClinicSteps.app(). openTimer() opens project_169_2015_09_29 with ClinicSteps.openProject, takes the home activity from ClinicSteps.home(), and then searches the win8 grid for the timer tile. Both tests get their Global from ClinicSteps.app() and wait on the step text or the Monitor state with ClinicSteps.waitFor. The same pattern runs through the movement credentials, operation, diagnose and training calendar tests. Several of them already call AppRunner for other things, for example AppRunner.follow.

The problem is duplication, not a broken result. Fetching the app, opening a project, reaching a home screen, tapping a tile and polling a condition are split across two classes, and it is unclear which one a new test should use. I want AppRunner to be the single helper, with the ClinicSteps operations living there. Once no test refers to ClinicSteps, it can probably be deleted, but I still need to check the rest of the test tree for callers. I considered keeping ClinicSteps as a thin class that forwards to AppRunner. That would keep two names alive for the same calls, which is the confusion I am trying to remove, so I am moving every call site instead.

Naming needs care on one point. In this test and the credentials test, the home screen is requested after opening a specific project. ClinicSteps.home() served both that case and the default-project case in the diagnose, operation and calendar tests. In AppRunner I am separating them: projectHome() for the home of the project that was just opened, and home() for the default one. I will check that projectHome() returns the activity for the opened project and not a fresh default one. Otherwise openTimer() would look for the timer tile in the wrong grid. Tile taps become AppRunner.tap(home, id, null), or AppRunner.tap(id) when the test has no home in hand. That does not affect this file. waitFor has to keep its polling behaviour and timeout. The stepInject and stepMix waits, and the "Step: Mix" / "Step: Wait" text waits, depend on the count thread getting time to advance between checks.

The @After cleanup matters most. It must still reach the same Global instance whose count thread the tests start. Otherwise the thread could keep running into the next test and cause flaky failures. The rest of this file does not change: the grid search, the Reset label check, the 11500 ms and 40000 ms start-time offsets, the 0..4 second range on left, and the 3000 ms freshness check on the reset start time.

No assertion changes, so the existing tests are the check. BoneSupportTimerTest and the other moved tests should pass unchanged, with the same step sequence, monitor states and preference values as before. A failure after the move would point to a difference between the old and new helpers. The likeliest places are the home activity that projectHome() returns and the timeout behaviour of waitFor.